The announcement view in the chat room shows the sender's time and loads the announcement image thumbnail with helpers that differ from the rest of the chat screens. As a result, timestamps are formatted differently from chat messages, and thumbnail URLs may be built inconsistently. Announcement time and image URLs should match the rest of the app.

In bindMessage, the sender name already comes from RequestPostSignInValidateWithOAuth.getDisplayName. The time, though, goes through TimeUtils.formatTime, so the announcement timestamp can look different from message timestamps. Using RequestPostSignInValidateWithOAuth.formatChatDate, with the same context and the same stringified getAnnounceTime, probably aligns it with the chat list. The odd class name is unclear, but it is clearly where chat display helpers live here, so I keep the two calls side by side. Nothing about the input changes, so no new handling is needed.

For the image, the thumbUrl guard stays as it is: non-null, non-empty, and not "expired". Only the URL construction moves from ImageUrlUtils.getImageUrl to AppConfig.buildImageUrl, which probably resolves the app's configured image host the same way other screens do. I still need to check that AppConfig is imported and that both helpers accept the same relative path format. A test should pin down the formatted announce time for a known timestamp and the final URL passed to Glide.